The injector builders, including ResolverModuleBuilder, expose two methods that are both just called `a`: one builds the AndroidInjector and one stores the required instance. The names say nothing about which does what. They should carry descriptive names, so that callers and readers can tell building from setting.

ResolverModuleBuilder overrides two methods named `a`. The no-argument one throws IllegalStateException, naming ResolverConfigModule's canonical class, when configModule is still null. The one-argument one casts its Object to ResolverConfigModule and stores it through Preconditions.checkNotNull. Because both share one opaque name and differ only by arity, the comment in the builder has to say "set through a(Object)" to explain itself. I want buildInjector() and setInstance(Object), the names the rest of these builders are moving to.

These methods override a shared contract. The FreeTierProfileInjectorFactory interface declares the same pair. So the rename probably has to land in the builder's supertype and in every sibling builder at once, or the @Override annotations break. Callers of the old names still need a look. The behavior stays as it is: the null check and its message, the cast, and the checkNotNull call. A test should pin that buildInjector() throws IllegalStateException naming ResolverConfigModule before setInstance is called, and that it succeeds afterwards.